The event tracker refers to its helpers through short, unclear names such as u_2, L_2 and Nh.b_2 instead of the Kotlin standard library, JetBrains nullability annotations, Gson and Timber. Nobody can tell what these calls do, and the code is hard to review and maintain. The tracker should use those well-known library APIs directly, with behaviour kept the same: batching, the flush log text, the request body and the upload callbacks. A recorded event should also be stored with its own random id and the time it was recorded, not with a null id and a zero timestamp.

At the moment EventTracker does its work through names I cannot read at a glance. L_2.p checks parameters for null. The annotations are l_2 and m_2. u_2.m3 builds the log string with a default mask of 31, u_2.b0 sizes the list, getGson().D produces JSON, and Nh.b_2.q(tag) followed by j, w or f does the logging. From how each one is used I can work out the intent, so each maps to a clear API. L_2.p becomes Intrinsics.checkNotNullParameter. The annotations become org.jetbrains.annotations NotNull and Nullable. m3 becomes CollectionsKt.joinToString, b0 becomes collectionSizeOrDefault, D becomes Gson's toJson, and logging becomes Timber.tag(...) with i, w and e. The sibling trackers and the JSON deserializer get the same treatment, so this file should match them.

The joinToString call is the place where I must keep the output identical. The old call passed nulls with mask 31, which means "use all defaults". So I spell out the Kotlin defaults directly: separator ", ", empty prefix and postfix, limit -1 and truncated "...". I do not use some shorter overload, because the log string is also handed to EventReportCallback and shows up in the success and error lines. Changing its format would quietly change those messages. The transform still goes through describeEvent$lambda$1.

For the log calls, j is used for routine messages like "report success events", and f takes an exception for "report error events". I map them to info and error. The "you must init tracker" warning stays a warning. I keep the tags as they are, since they are easy to search for.

The one real change in behaviour is in recordEvent. Today it builds Event with a null id, uploading false and 0L, using mask 97 to fill in defaults. I would rather not depend on that default-mask constructor. I want each stored row to carry an explicit random id from UUID.randomUUID() and the current System.currentTimeMillis(). That gives rows a usable identity and a real time from the start. I still need to check that Event has a seven-argument constructor in that order: id, type, name, properties, flush, uploading, time. I also need to check that the DAO's insert, update and delete treat a caller-supplied string id correctly and not as an auto-generated key. The flush rule stays as it is: upload on an explicit flush, or once countNotUploaded() is at least 20.

Some edge cases need care. A null map must still give null properties and not the JSON text "null", so the map != null guard stays. When the client or URL is not set, the event must still be inserted before the warning. The callback behaviour must not drift. onFailure resets uploading to false and updates the rows. onResponse deletes the rows only when isSuccessful(), and otherwise leaves them flagged as uploading. buildRequest should still post a JSON array of serialized events with the same media type.

Tests should pin down these points. recordEvent inserts one row with a non-null id, a fresh id on each call, and a timestamp within the test's time window. With a null map it stores null properties. The flush log is the event descriptions joined by ", " with no prefix. The request body is the Gson JSON of the serialized list. A failure resets the uploading flags. A successful response deletes the batch, and a non-successful response leaves the batch untouched.